When a series screen is opened a second time, the buy dialog for a paid episode shows the wrong coin price. The cached online item's volume ends up holding the episode number, when it should hold the episode's coin price for viewing. The dialog should show the real price (for example 30) on every visit.

Right now updateItemVersions in SeriesCommon writes String.valueOf(newerItem.episodeNumber) into each cached item's volume, skipping episodes with no cached item and returning at once for an empty list. SeriesEpisodeFragment does the same before it calls MGContentsManager.cacheItemById. Elsewhere, the volume of an online item carries the coin price for viewing. So after one visit, the cache holds the episode number in volume, and the coin dialog probably reads that back as the price on the next visit. That is why only a repeat visit shows the wrong number.

I could write price straight into volume at both call sites. Instead I will give WorksInfo.EpisodeData an explicit volume field, set from price, with a comment naming price_in_coin_for_ppv. That way both writers say what they mean and stay in step. Both places need the same one-line change. The skip and empty-list behaviour stays as it is, and I will update the Javadoc to match. A test should open the screen, leave it, open it again, and check that the dialog item's getVolume() is "30" for C0002. The PPV listeners should also be looked at: they read response.statusCode where resultCode is probably meant.